The total rank list crashes when a row belongs to the logged-in user and that user has no avatar set. The list should render normally in this case and show the default placeholder, the same way it already handles other users without an icon.

In the row binding of V3TotalRankAdapter, when user_from.uid equals myUid, the code loads the avatar from LmzApplication.getInstance().getUser_2().icon.middle. It dereferences icon without checking for null. For any other sender, the else branch already guards with user_from.icon==null?null:user_from.icon.middle. So the current user's own row throws a NullPointerException whenever that user's icon is null, which probably happens for accounts that never uploaded a picture.

I'll mirror the existing guard: pass null to setImageSource when getUser_2().icon is null. That matches how other users are handled, and it seems to feed the female placeholder logic mentioned right after. I'm only guarding icon, not getUser_2() itself, and I'm keeping the change local rather than restructuring the branch. A test should bind a row for myUid with a null icon and confirm no crash and that the placeholder shows.